Every screen in the app, including DeviceListActivity, extends a base class called BaseActivity2. That numbered name is awkward and hints at an older sibling. The activities should extend a single base activity with a plain name, so the hierarchy reads clearly and nobody has to wonder which base to pick.

DeviceListActivity imports unnamed.BaseActivity2 and extends it. It also implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same pattern repeats across ManageHomeActivity, ManageRoomActivity, OopsActivity, the Membership_* screens, Add_Family and others. The "2" suffix tells a reader nothing and suggests a parallel base that may or may not still be in use. I want the shared base to be called BaseActivity, and I want every activity to switch together so none is left on the old name.

For this file the edit is only the import and the extends clause. The interfaces and the body stay as they are. Elsewhere, the base class itself needs renaming, and I still need to check whether an existing BaseActivity clashes or should be merged. All subclasses not yet touched have to move too. Nothing should change at runtime, so I would check that the project compiles with no leftover reference to BaseActivity2, and that the connection callbacks still reach each screen.